The detail page has no test showing that its checkout button actually takes the shopper into checkout. When a product page opens, the checkout button should already have focus, and pressing ENTER on it should open the checkout web view. This keeps the path from product to purchase from breaking without anyone noticing.

DetailPageTest opens products through open() and checks what mDriver.texts() returns, for example for B0STAND003, which shows "True Wireless Earbuds with Charging Case" and "$34.99". Nothing checks the hand-off from the product page to checkout. The checkout tests probably start checkout directly through a helper, so a broken button on the detail page would go unnoticed. Other suites are moving the same way and drive flows by key presses from a real starting point. OrdersTest, for instance, now reaches its screen from launch with key steps in its newest-first test.

I want the test to act like a user, not call the button's click handler. After open("B0STAND003"), I assert that mDriver.focused() has the id R.id.detail_overview_checkout_btn, which pins down the default focus on arrival. Then I send "ENTER" and assert that mDriver.top() is a CheckoutWebviewActivity. This needs that activity imported into the test. I leave checking the checkout contents to CheckoutTest.